Sorting the integer columns in the bottleneck candidates table breaks under some display locales. Numbers shown with a space as the grouping mark, such as "1 234", cannot be read back for comparison, so the sort fails or misorders rows. Integer columns should sort numerically under any display locale, whatever grouping style the cells use.

Both sort branches for the "INT" datatype, ascending and descending, read the cell text back into a number. Today they remove every '.' and ',' as a grouping mark and then call Integer.parseInt. That covers English and German style grouping only. A locale that groups with a space, or a non-breaking space, leaves a character that parseInt rejects, so the sort throws a NumberFormatException. It also assumes the value fits in an int and that a '.' or ',' is never a real decimal mark. Adding more characters to the regex would only chase locales one at a time.

Instead I will parse the text with the display locale's own separators through parseDisplayedDouble. That helper probably needs to be defined in this class, so I still need to check where it lives. It should handle the formatter's grouping and decimal symbols and return a double, and both comparisons switch to it. Tests should sort an INT column whose values are formatted with comma, dot and space grouping, check that ascending and descending order come out numeric, and check that equal values do not get swapped.